Some update events go wrong. For one event kind, the size recorded after reading doesn't count the trailing 8-byte long. The text description throws when an entity event carries no entities. The infrastructure-type description wrongly gains a status part. All three should be reliable.

In the reader, one branch just before case 34 stores the request in extras[1]. It then reads a long into extras[2] and returns, but it never adds those 8 bytes to size. Whatever relies on size for that event is probably off by eight, so I add the count right after the read. In the describer, case 53 switches on Entity.typeCode of entities[0] without checking entities. An event with no entities throws instead of producing text. Guarding with a null check and falling to the default code 0 keeps the "ENTITY " prefix and lets the switch's other handling take over.

The case just before 38 appends the infrastructure type from payload or longValues[0]. It then deliberately falls into case 38, so a status belonging to another event gets tacked on. That fall-through looks wrong rather than intended, so the case should end there. Tests should check the size after reading that branch, the description of an entity event with null entities, and that the infrastructure-type text stops after the type.